When a decimal amount is typed into the user input screen, a second decimal point slips through, and once it does the field rejects further typing. The field should accept one point and at most the configured number of decimals, for example "12.50".

The filter currently matches the pattern against dest, which is the text before the edit. It never looks at what the edit would produce. The pattern compensates by allowing only digitsAfterZero - 1 decimals. That works for the last digit, because "12.5" matches and the "0" that follows is let in. It fails for a second point: "12." matches, so another "." is accepted. "12.." then matches nothing, and every later keystroke is dropped.

The proper fix is to build the text the edit would leave and test that. I replace dest between dstart and dend with source between start and end, then match the result. With that in place, the -1 offset is no longer needed and the pattern allows exactly digitsAfterZero decimals. This way also covers pasted text and edits in the middle of the field. The empty string and a lone point must still match, so the field can be cleared or started with ".". A test typing 1, 2, ., ., 5, 0, 5 with decimal point enabled should end at "12.50".